On the theme lecture home screen there are two visual bugs. The conflict arrow under a time-interval item is shifted left, so it does not point at the middle of its item. The "满员" (full) flag button can also show the wrong stroke or text colour, probably left over from an earlier style or a recycled view. The arrow should be centred on its item, and the full flag should always show its orange gradient style with white text and no border.

The arrow's left margin is worked out as inset + (position + 0.5) * width + position * space, minus `left`. Here `left` holds the pixel size of jpb_xuanke_theme_interval_conflict_arrow_width. The first part gives the item's horizontal midpoint. To centre the arrow there I need to subtract half the arrow width, but the code subtracts the whole width, so the arrow sits half its width too far left. I change the subtraction to `left / 2f`, keeping it in float so Math.round rounds the final value instead of integer division losing a pixel. The worked example in the comment becomes 30 + 2.5*170 + 2*20 - 6 = 489, and I update the comment to match. The margin is still only applied when the layout params are MarginLayoutParams.

For flagButton, the code sets the gradient and shadow but never the stroke width or text colour. Any value set elsewhere, or left on a reused binding, stays in place. I set the stroke width to 0 and the text colour to 0xFFFFFFFF explicitly, next to the other style calls. A test should check the arrow's leftMargin for a known position, and check the flag's stroke and text colour after the view is rebound.